In the cart list, swiping a row left should reveal its 删除 button at the button's declared width of 72dp. Today the row opens only as wide as the button's content, so the delete action looks cramped and does not match the layout.

SwipeMenuLayout measures every menu child after the first with a zero-size UNSPECIFIED width spec. It then adds the measured widths into menuWidth, which is probably what limits how far the row scrolls open. Because that spec ignores the child's layout params, a fixed layout width such as 72dp is dropped, and the menu measures to its text content. Passing the same UNSPECIFIED spec through getChildMeasureSpec together with menu.getLayoutParams().width fixes this. An exact dimension then becomes EXACTLY that size, while WRAP_CONTENT and MATCH_PARENT still come out as UNSPECIFIED, so content-sized menus measure as they do now. I am avoiding the row's own width spec: a MATCH_PARENT menu could then claim the whole row.

The cart test should drive a real swipe. I take the second row as the parent of its item_item_cart_delete view and dispatch a DOWN at x 400, then a MOVE to x 0, which overshoots the menu. Then scrollX should equal 72dp converted with the display density, which checks that the scroll is clamped at menuWidth. The existing delete click and price assertions follow unchanged.